The leasing tab's web screen state cannot be saved and restored like the other tabs' state. Its current and requested page addresses use a type that neither matches the other web tabs nor serializes. Both addresses should be ordinary URLs that survive a round trip.

Today `LeasingTabScreenContents` types `currentUrl` and `requestUrl` as `BackendResponse`, imported from a package named `unnamed`. That name is unclear, and it is not the Ktor `Url` the sibling `ListYourCarTabScreenContents` uses for the same overrides of `TalroMexWebScreenContents`. The class is probably meant to be `@Serializable` like its siblings, so both fields need a type with a known serializer. Ktor's `Url` has no built-in serializer, so each property needs `UrlSerializer` attached.

I could rename the fields' type to `Url` outright. Importing `io.ktor.http.Url` under the `BackendResponse` alias is smaller and leaves the declarations alone. I will put `@Serializable(with = UrlSerializer::class)` on each property rather than use a file-wide setting, to match the newsletter and list-your-car contents, which get the same per-field annotation. Both fields are nullable, and I expect the plugin to wrap the serializer for null. A test should round-trip an instance with both URLs set and with both null, and check that the result equals the original.